The card grid setting is read two ways: the grid layout clamps any number it finds into 1 to 10, so a stored "0" or "15" silently becomes a fixed 1 or 10 columns. Only "1" to "10" should mean fixed columns; anything else should fit the screen, with one shared reading.

Today `CardGridEngine.calculate` turns `cardGridMode` into a column count with `toIntOrNull()?.coerceIn(1, 10)`. Only non-numeric text like "auto" falls back to the width-based count, which is `(availableWidth + spacing) / (target + spacing)` and at least 2. A numeric value outside the range is pulled to the nearest bound instead. That is where this layout and the rule for which modes are valid come apart. I am moving the rule into `RezkaService.parseCardGrid`, which accepts 1..10 and returns null for everything else, and letting the engine take `.columns` from it. That way the grid and whatever else interprets the mode agree on one definition.

The edge cases are "0", negative numbers, "11" and above, "auto", and garbage text. After the change all of them reach the auto branch. Anywhere else that reads the mode, such as the settings screen, probably ought to go through the same parser, and that still needs a look. A test should pin that "3" gives 3 columns, "10" gives 10, and "0", "11" and "auto" give the fitted count that is never below 2.